The HTTP helper still hardcodes three endpoint paths as string literals: the workday change log, creating or editing a labor-group evaluation, and the evaluation tag list. Other screens, such as the new statistics and evaluate pages, take their endpoints from the shared network request definitions. These three calls should use those central definitions too, so every address is kept in one place. They must still reach the right server whether an entry is a relative path or a full address.

Today `url(path)` always prefixes `NetWorkRequest.IP_ADDRESS_NEW`. The change-log call and the evaluate-tag call pass literal relative paths ("workday/change-log", "labor-group/evaluate-tags") into `request`. The operate-evaluate call builds its address with `url("labor-group/operate-evaluate")`. Elsewhere, callers hand `NetWorkRequest` constants straight to `CommonHttpRequest.commonRequest` without any prefix, so those entries are probably complete addresses already. If I swap the literals for such constants and keep the unconditional prefix, the host would be doubled.

I could define separate relative-path constants just for this helper. That would split the endpoint list in two, which is what I'm trying to avoid. Instead I'll have `url` return the path unchanged when it already starts with "http" and prefix it otherwise. That covers https too, and any remaining callers with relative literals keep working. The weak spot is a relative path that itself begins with "http". None of these endpoints does, but it's worth keeping in mind. I still need to confirm that the private `request` helper really goes through `url`, since its body matters for the two list calls.

The constants `GET_WORKDAY_CHANGE_LOG`, `OPERATE_LABOR_EVALUATE` and `EVALUATE_TAG_LIST` must exist in `NetWorkRequest` and point to the same endpoints as before. The method signatures, parameters and result classes stay as they are. A test should pin down three things. `url` returns `IP_ADDRESS_NEW` plus the path for relative input. It returns absolute input untouched. Each of the three methods produces exactly one base address in the final URL.